Leaving the mileage history screen before the server's reply arrives should not crash the app. The same screen's debug log prints the search start date one month early. Both should be fixed: backing out quickly is common, and the logged date should match the real range.

The reply handler refills mileageHistoryList in place with clear() and then adds items, because the adapter wraps that same list object. If the driver backs out at once, the reply can arrive after onDestroy, and the list is probably released there. clear() then throws a NullPointerException. I will return early when the list is null, before anything touches it. I won't move the work into a lifecycle check or cancel the request, because a late reply has nothing to fill. The payment and usage history screens have the same shape, so they need the same guard. A test should build each of the three activities and destroy it while the server is held back. It should then idle long enough for the replies to land and check that nothing throws.

Separately, the start-date string passes Calendar.MONTH without adding one, and that field counts from zero. I will add one when formatting. This only changes the logged text. The returned value, cal.getTimeInMillis() / 1000, stays as it is.